On the search screen, if I type a keyword, pause long enough for its search to go out, and then type a different keyword before the first search answers, the first search's results can still show up. They appear in the live or prematch panels under the new keyword. Only the results for the keyword currently in the box should be listed. A keyword with no matches should show the empty view and nothing else.

SearchTextWatcher runs on every text change. It trims the query and hides the live panel tabs, the live panel and the prematch tabs, but it leaves any search already started for the previous query running. When that older request finishes, it fills the adapters and shows its panels, even though the box now holds another keyword. The fix is to end the earlier searches at the moment the text changes, before anything for the new query is shown. I plan to call a cancelSearchJobs method on SearchViewModel from the watcher. That means the fragment's viewModel property goes from private to internal so the watcher can reach it. I prefer cancelling over checking each answer against the current query when it arrives. That check would have to be repeated in every place a result is applied, and cancelling also stops work nobody needs any more. I still need to look at how the view model holds its jobs so the method exists and covers both the live and the prematch searches.

The test should reproduce the race. It types "arsenal", idles 300 ms so the debounced search goes out, then types "nosuchteam" and waits for the empty view. It then keeps idling and sleeping long enough for the stale answers to arrive. Finally it asserts that both panels are GONE and the live adapter has zero items.